A shipment summary given in kilograms, whose total weight is smaller than its piece count (for example 5 KGS over 10 pieces), must still be rated on its whole weight once it is split into pieces. Today nothing guards this case, and a regression could silently under-bill such shipments.

When a request has a shipment summary and no user packages, the rating bean splits the summary into its piece count before pricing. The risky case is a kilogram weight lighter than the number of pieces. The per-piece share is then below one unit, and any truncation or early rounding in the split or the KGS conversion could drop weight. I want a regression test for this case rather than a change to the rating code. The path it exercises is the ordinary one: the existing ground helper, setShipmentSummary with a zero-size Dimension, setUserPackages(null), then bean.getRate.

The test needs a Dimension import. It builds a UserPackage of 5 KGS with a package count of 10 and asserts the total billing weight on the actual rate. That one assertion covers the conversion, the split and the per-piece rounding together. I expect 14.0, but I still need to check that this matches the current conversion and rounding rules before relying on it. A failing split would most likely show up as a much lower total.